The tracking-event forwarder and the kids map code around it call methods whose names are single letters (F, d, a, b), so it is hard to tell what receives an event, what reads its public id, or what subscribes and unsubscribes. The calls should use descriptive names, with the same behaviour, so the kids-tracking code can be read and maintained.

Today the forwarder's handler F takes a TrackingEvent. It looks up the FFLContact by the id from trackingEvent.d().getPublicId(), sets the last tracking event only when a contact is found, and then always passes the event to the listener through F. Subscribing calls BackspinSdk.Events.b once for each scope, with EventScopes.a(scope). Unsubscribing calls Events.a(). Nothing in these names says what they do. I am giving them meaningful names: onEvent, getObjectReference, subscribe, forUser and clearSubscriptions. The lookup also moves from getContactManager() to getKidsContacts(). I still need to check that the two return the same contacts, so that the lookup does not quietly narrow.

The behaviour has to stay as it is. An event for someone missing from the contact list is still forwarded; only the contact update is skipped. Registration still happens once per scope in the list when subscribe is called. Scopes set later take effect only on the next subscribe. clearSubscriptions probably drops every subscription and not just this forwarder's; that needs a look, but I keep it as it is. The same names also have to change in EventMarker.toString. Tests should pin down four things: a known contact gets its last tracking event, an unknown one still reaches the listener, subscribe registers once per scope, and unsubscribe clears the subscriptions.